Creating a private group from the contact picker no longer works now that the app's storage layer has been reworked. The create-group listener still talks to the old database helper and the old selection field. Saving a group must again check for an existing name, store the group with the picked contacts and numbers, and leave the database in a consistent state.

Today CreateGroupListener opens the helper with open() and reads existing groups through queryGroups(). It compares names trimmed and case-sensitively, as its comment says. It then calls beginTransaction(), inserts the group using selectedIds and selectedNumbers, and calls close(). The store is now SmsDatabase, and ManageGroupsFragment already lists groups with getPrivateGroups() after openReadable() or openWritable(), so this listener should use the same calls. Calling close() right after beginTransaction() also leaves the transaction without an explicit end. The new class tracks an inTransaction flag, so pairing beginTransaction() with endTransaction() fits it better. Whether endTransaction() also commits and releases the connection, and who closes the database afterwards, still needs a look in SmsDatabase.

The list activity's selection field is probably now called selectedContactIds, so insertGroup should take that field together with selectedNumbers. The duplicate-name rule stays as it is: an existing "Work" still blocks " Work " but not "work". A test should create a group and then confirm four things: the name is stored trimmed, its member ids and numbers are stored, a name that matches an existing one after trimming is rejected, and loadPrivateGroups is set to "1" before the activity finishes.